The category click handler in FeedBackCategoryActivity puts the chosen category into a local named `str`, which says nothing about what it holds. Rename it so the click logic reads clearly. Behaviour must stay exactly the same: same bundle key and value, same navigation, same finish.

In the click listener, `categories.get(position)` goes into a String called `str`. It is then put into a Bundle under "start_act_data_one", and we navigate to FeedBackActivity and finish this screen. A comment already explains that the value becomes the prefix of the submitted feedback text. The variable name does not say any of that, so a reader has to trace it. I am renaming it to `category`, which matches the list it comes from. The same kind of rename is happening in other screens, where vague locals get names that describe their content.

This is a pure rename inside one anonymous method. The bundle key, the navigateTo call and the finish() all stay as they are. The key still has to match what FeedBackActivity.readArguments reads, so I leave it alone. No test needs new assertions. If one exists, it should still see the selected category string arrive under the same key.